The journal-creation window reads and writes the session values (current company, the id handed to the next window, the error flag) through an accessor that no longer matches where those values are kept. They are meant to live on the main menu window, which holds them for the whole session. Other windows, such as the chart-of-accounts ledger, are being moved to the same place. This window must follow so it builds again and shares one copy of the session state. Creating, reactivating or refusing a journal must behave exactly as it does now.

Today this window gets every session value through `getVariablesGlobales()` on the project instance. That covers `vWD_gxNom_de_la_societe`, `vWD_gnPasserParamettre` and `vWD_gererErreur`. It reaches the child window through `getFenComptesJournalAuxiliaire()`. The duplicate check compares the chosen comptable and the current company against each row, then compares lower-cased journal names. The insert binds `Para2` to the company. After `hLitDernier` the new id goes into `gnPasserParamettre`, and the child window is opened with `ouvreFille`. If `gererErreur` is true, the window shows the error message, resets the flag to false and closes itself. Either way it then fills the child's combo, focus and name field.

The session variables are now declared on `FEN_Menu_principal`, with a comment saying the other windows read them through `getMenuPrincipalWindow()`. The ledger window is already switching from its own accessor, `getGlobales()`, to that one. So the project has at least two older names for the same state. Once the variables sit on the main menu window, the old accessor used here probably no longer resolves, or points at a separate copy. The accessor for the journal-accounts window is also being renamed, to `getComptesJournalAuxiliaireWindow()`, so this file must use it too.

I am only changing the receiver of each access, not the logic. I could keep a thin `getVariablesGlobales()` alias that forwards to the main menu window. But that would keep three spellings for one thing, and the other windows are being moved directly rather than through a shim. Making every reader and writer go through the main menu window leaves one owner of the session state. It also makes clear that `gnPasserParamettre` and `gererErreur` are shared between this window and the child it opens. The conditions, the `opEgal` comparisons with flag 0, the insert parameters and the order of operations all stay as they are.

Edge cases mostly concern lifetime. The values now belong to a window, so I need to check that the main menu window is always open before this one. If it were not, the accessor might return nothing and every access would fail. The error branch closes this window but still falls through to the child-window updates afterwards. That path is unchanged and not something I am addressing here. The duplicate check still ignores case but not spaces, as the comment notes, and that also stays the same.

Other files still on `getVariablesGlobales()`, `getGlobales()` or `getFenComptesJournalAuxiliaire()` have to move as well, or the build stays broken. I will search the whole project for all three names rather than trust the files I have already opened. The project class needs the two new accessors to exist, returning the same window instances the project already exposes, such as `mWD_FEN_comptes_journal_auxiliaire`.

A test should create a journal for the current company and check that the inserted row carries the company id from the main menu window. It should also check that the child combo is set to the id stored in `gnPasserParamettre`. A second case forces `gererErreur` true from the child window and checks that the error message appears and the flag is false afterwards. A third tries a name that differs only in case and expects the existing-journal path. Together they confirm this window and its child share a single copy of the session state.